After the farm list uploads deleted rows and the server replies with status 0, the code that clears the edited flags names its tables by hand. It should instead reset exactly the tables that upload sent, the same way the other list screens do, so no sent rows are uploaded again.

When status 0 comes back today, the fragment runs two fixed SQL statements, one on tbl_farmerfarm and one on tbl_farmercrop. Each sets IsEdited=0 and IsUploaded=1 where IsDeleted=1 and IsEdited=1. The crop, disease and pest screens have the same copied update. If the upload's table list and these fixed names drift apart, sent rows keep IsEdited=1 and go out again, or unsent rows get marked uploaded. I'm adding a Validate overload, UpdateIsEdited(String[], String sWhere), that loops over the given tables and applies the condition. Each screen then passes its own sTableName, so the reset follows the tables it actually uploaded. The condition stays an argument because the crop screen resets only IsDeleted=0 rows.

I still need to check that sTableName here contains both tbl_farmerfarm and tbl_farmercrop. If it doesn't, one table would stop being reset. A test should cover three things. After status 0, matching rows in every listed table end with IsEdited=0 and IsUploaded=1. Rows that are edited but not deleted stay unchanged. Status 1 changes nothing.